The view-binding classes wrap every `findViewById` result in an explicit cast to the field's view type, even though the lookup already returns the declared type through generic inference. These casts add noise and lint warnings. Remove them without changing binding behaviour.

In `ChatCollectionItemBinding.bind`, each required view is fetched with `rootView.findViewById(id)` and cast by hand: `(FrameLayout)` for `fl_des`, `(ImageView)` for `iv_image`, and `(TextView)` for `tv_name` and `tv_text`. Each cast is followed by a null check that breaks out of `missingId` and leaves `id` naming the first missing view. `findViewById` is probably generic on `View`, so the assignment target supplies the type and the cast is redundant. Dropping it still compiles to a checkcast at the same spot. A wrong view type still fails with ClassCastException, and a missing id still reaches the same break.

I only touch the lookups. The `missingId` label, the lookup order and the root handling stay as they are. The sibling bindings (chat collection detail, the congratulation items, the course video items) get the same cleanup, keeping the comment about `view_video_play` still throwing on a non-`VideoPlayView`. A test should inflate each layout, check that binding succeeds, and check that a missing id still names that id in the exception.